The see-all callback on `DiscoverActionHandler` does not match how the feed rows actually call it. Callers pass a campaign id, a title, a source type, a row type, a log type and an optional feed section. The interface should accept these so that see-all taps compile and open the right collection.

Right now `onSeeAllClicked` takes `feedType`, `pagingType`, `packageIdentifier`, `type`, `query`, `title`, `imageUrl`, `nextPageToken` and a non-null `feedSection`. The rail group models and the collection header view are being rewritten to call it with `campaignId`, `title`, `sourceType`, `rowType`, `logType` and `feedSection`. So the interface has to carry those names. I'm reworking the signature in place rather than adding an overload, because the named arguments at the call sites have to resolve against exactly one declaration.

`campaignId` and `title` become required non-null Strings. `landingUrl`, the two extra labels and `logType` default to null. `rowType` and `feedSection` stay without defaults and are nullable, so callers must pass them even when null, and I'll update the KDoc to say so. `DiscoverFragment` overrides this, so its override and its `openCollection(campaignId, title)` call change too. Its old fallback to `feedSection.rowId` and `feedSection.rowName` goes away. `CommonRailGroupModel` always passes an empty `campaignId`, so `openCollection` receiving "" probably needs a look. A test should check that a see-all tap reaches `openCollection` with the passed id and title.